The setters on ImageEditor and DataDelivery for the custom text and the custom character range are named setFlag, setIFlag1 and setIFlag2. Those names say nothing about what the values mean, so callers have to read comments to use them correctly. They should read as custom text, first char and end char.

Today ImageEditor.setFlag, setIFlag1 and setIFlag2 only pass their values on to the shared DataDelivery. DataDelivery keeps them in fields called flag, iFlag1 and iFlag2. getData uses them as the custom text (wrapping around by index) and as an inclusive start and exclusive end of a random char range. The meaning lives only in comments like "custom chars from" and "custom chars to". I'll rename the setters and fields to customText, firstChar and endChar. I'll also update the comments that mention the old names, including the one saying it needs a non-empty flag because nextInt(0) throws. Behaviour stays identical.

"endChar" is chosen over something like "lastChar" on purpose. The range end is exclusive (65 to 91 gives 26 chars), and a name implying inclusiveness would mislead. ConvertThread calls all three setters through main.image, so it has to change along with the rest. I still need to search the project for any other caller. A test should pin down that 65 and 91 yield only A through Z with a count of 26. It should also check that custom text "abc" cycles a, b, c, a.